The library page code passes bare numbers around: footer states like 0, 1 and 2, request codes like 600, 608 and 609, and login error codes 101 and 102. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values across the library fragments, without changing behaviour.

In this file, downloadMoreData catches a NetworkError, logs it and calls mAdapter.setFooterStatus(2). The 2 means the footer shows that loading failed, but only the comment explains it. The same literal shows up in the Google Drive loader, the OneDrive search loader and the search fragment. Alongside it are 0 for a hidden footer and 1 for loading, plus request codes that appear separately in startActivityForResult and onActivityResult.

The adapter's named constant BaseRecyclerAdapter.STATUS_ERROR is the obvious replacement here, so this file only needs that import and the swapped argument. I use the adapter's constants rather than local ones so every caller shares a single definition. The value must stay the same so the footer behaves exactly as it did. Other sites still need a look. The search fragment's ternary still passes 0 and 1. Some comments still quote the raw numbers too.

A test should check that after a NetworkError on a later page, the footer ends up in the error state and the items already loaded stay in the list.